ReportBus has accumulated noise that makes it harder to read than its behaviour warrants. The service-binding paths pass a bare magic number as the bind flag, with a comment explaining what it stands for. Results are cast to Object when they already are one. Logger locals are declared and immediately cast back to LoggerImpl. A list that is already typed as one is cast to List again. A builder is aliased under a second name for a single write. I want this cleaned up so the intent is explicit. Runtime behaviour must stay exactly the same.

In both synchronous remote paths, the one driving RemoteService.transact and the one driving RemoteRequest.execute, the code builds a BinderConnection. It calls bindService with the flag value 1 and returns null if binding fails. Otherwise it awaits the CountDownLatch and uses the bound service. A comment above the first call explains that 1 means Context.BIND_AUTO_CREATE. That is the real readability problem: the meaning lives in a comment rather than in the code, and the second call site has no such comment. Naming the constant directly at both sites makes the comment redundant, so I drop it. The comment says BIND_AUTO_CREATE is 1, so this should not change behaviour.

The rest is the same kind of redundancy. The results of transact and execute are cast to Object before being assigned to result. Any non-primitive return already is an Object, so I assign directly, though I'll check their return types first. In three places the error and UI-thread logging declares a local of type Logger from LoggerImpl.get() and immediately casts it to LoggerImpl. I inline that as a cast on the call itself. That leaves the log.Logger import unused, so it goes, but only after I confirm nothing else in the file refers to Logger. I keep the cast to LoggerImpl because logError and log are called through it. I can't assume get() already returns that type without checking.

In the multipart writer, nameContentTypeItem is just another reference to formItemBuilder. StringBuilder.append returns the same instance, so appending for effect and then writing formItemBuilder.toString() produces identical bytes. In the user-data helper, userDataList is cast to List before add. The map put right above suggests it is already a list-typed local, in which case the cast does nothing. I'll confirm its declared type before removing it.

I considered going further: extracting a helper for the two near-identical bind-await-call blocks, or removing the Object-typed first/second/third/fourth parameters that force all these casts. That would be a real structural change to a dispatch method, with more risk, and it is not what is asked. I keep the scope to local cleanups that cannot alter control flow. The bind-failure early return, the latch await, assigning connection only after a successful bind, and the finally block that releases it all stay as they are. The main-thread refusal message and the error messages keep their exact text and arguments.

No other file needs to change. For tests, behaviour should be pinned rather than extended. On a background thread, bindService should receive the auto-create flag, and a false return should yield null without awaiting. The UI-thread path should log the refusal. Output from the multipart writer should be byte-identical, including the Content-Transfer-Encoding header and the blank line before the file content. Adding two items of the same type should accumulate them in one list.